The information transfer store's subscriptions do not build cleanly against the standard RxJava 2 API. They route work through a scheduler taken from `LazyHolders`, a helper whose purpose and threading are unclear. They also build their distinct-until-changed streams from `Functions.IDENTITY` and `ObjectHelper.EQUALS`, which are not the library's public accessors. I want every subscription in the store to rely only on RxJava's own schedulers and helper functions, so that the threading is explicit. Each action should still reach the same handler under the same filtering, and the store should match the other stores being moved the same way.

In its setup, the store subscribes to a series of dispatcher actions. Among them are the network-availability signal, the get and update results with their failure and throwable variants, content-info updates, the notice-flag failure, and the content switch. Almost every chain calls `subscribeOn` and `observeOn` with `LazyHolders.SCHEDULER`. The network-availability chain calls only `observeOn`. Each chain then passes through an `ObservableMap` extractor before reaching a static handler. The content-info and content-switch chains also wrap their streams in an `ObservableDistinctUntilChanged` keyed by `Functions.IDENTITY` and compared with `ObjectHelper.EQUALS`.

Both of these dependencies are the problem. I can't tell what thread pool `LazyHolders.SCHEDULER` really stands for, and the store shouldn't depend on an unclear holder for something as basic as where handlers run. `IDENTITY` and `EQUALS` are written as constants. RxJava 2 exposes the same functions through the `Functions.identity()` and `ObjectHelper.equalsPredicate()` methods. I'll switch to those calls so the store builds against the library as published.

For the scheduler I'll use `Schedulers.io()`. The sibling stores being moved in the same effort make the same choice, including the lap-time detail store and the barcode flow in the exchange store. A single computation or main-thread scheduler would be the other candidates. The main thread is wrong here, because the handlers update state through the store's own helpers and some make follow-up dispatches. A computation scheduler also buys nothing, since this is event plumbing rather than CPU work. Using `io()` everywhere keeps the threading uniform across stores.

I want the chains' structure to stay exactly as it is. The network chain keeps only an `observeOn`, and I won't add a `subscribeOn` it never had. In the content-switch chain, the distinct filter still wraps the raw dispatcher stream. After it come `throttleFirst(1000L, TimeUnit.MILLISECONDS)` and `share()`, and only then the scheduler hops. That order matters, because the throttle window and the sharing both depend on where the scheduler hop sits. The update-completed chain still looks up `mContentInfoData.getValue()` by notice flag inside its second map. That lookup now runs on an io thread. `LiveData.getValue` can be read from any thread, but a null map or a missing key would still fail there exactly as before, and I'm not changing that. The distinct semantics should be identical: key by the item itself and compare with null-safe equality. I still need to confirm that `equalsPredicate()` is that same null-safe comparison in the RxJava version the project pins.

Once no usage of it remains, the `LazyHolders` import goes and `io.reactivex.schedulers.Schedulers` comes in. The other stores get the same treatment. That includes cases where `dispatcher.on` results have to become a `Flowable` with an explicit backpressure strategy, and where `Functions.EMPTY_CONSUMER` becomes `emptyConsumer()`. Anything else still referencing these holders will need a look before the helpers can be dropped.

A test should swap the io scheduler for a trampoline via `RxJavaPlugins.setIoSchedulerHandler` and dispatch each action name. It should then check that the matching handler sees the extracted value. It should also pin down that consecutive equal content-info actions reach `onUpdateContentInfo` only once, while a changed value passes. Finally, it should check that rapid content-switch actions inside the 1000 ms throttle window yield a single `onUpdateContentSwitch` call, and only when `isNoticeFlgChanged` holds.